When no user is signed in, the appointment utilities screen stays open with nothing to read from or write to, so tapping "archive appointments" can fail. The screen should close instead. Archiving should also never lose an appointment: the original should disappear only after its archived copy is actually stored.

Today, onCreate in AppointikUtils builds mAppointmentsDBRef and mOldAppointmentsDBRef under users/<uid> using Objects.requireNonNull on the current user. When nobody is signed in, that throws. The catch only logs, so both references stay null and setup carries on, wiring the archive button to a handler that will use a null reference. The fix is to call finish() in the catch and return, so no views are wired against missing references. That seems cleaner than null checks scattered through the click handler. The archive loop has a second problem. It fires setValue on the old-appointments node and then removeValue on the original without waiting for either. If the copy fails, the appointment is gone. I'll chain the removal onto the setValue success listener instead.

The counter still goes up when the copy is requested. So the toast count means copies requested, not confirmed writes, and I'll update the comment to say so. The existing archive test should still pass once the database tasks settle. The new test signs out, starts the activity with a null intent, clicks archive_appointments, idles, and asserts that isFinishing() is true.